In ConsultDetailFragment, the field that holds the PovLogModel is called presenter3. The name is unclear and misleading. The object does not present anything. It reports viewing activity: the view-read, praise, and VR events. Someone reading the fragment next to dialogPresenter, shareHelper and statHelper has to look up the type to learn what presenter3 does. Please give the field a name that says its role as the reporting/log model. Behaviour must not change, including when reports fire and the null-guarding that applies when no gid is present. Update the surrounding documentation to match.

The fragment keeps a PovLogModel in a private field named presenter3. It is created in the setup method only when consult is non-null and consult.gid is non-null. So every use is guarded by a null check. There are three uses. onDetail reports CONSULT_VIEWREAD with the customer account and publish time. The praiseView branch of the click handler reports CONSULT_VIEWPRAISE. The end of view creation calls reportVR, which runs again each time the view is recreated. The doc comment above the setup method also names presenter3 when it explains why the checks exist. The name gives no hint of the object's purpose, and the "3" suffix is unclear.

I'm renaming it to logModel. That matches its type and sits with the other role-based names: shareHelper, statHelper, dialogPresenter. I considered reportHelper, but "helper" in this class already goes with loaders like UrlLoader and ViewDetailLoader. "Model" follows the type name, so logModel is more direct. The field is private, so the rename stays inside this class. Since no other code file changes, nothing outside should break. I still need to check any reflection or string-based lookups, though that's unlikely for a private field.

Every reference has to change together: the declaration, the assignment in setup, the three guarded call sites, and the Javadoc sentence. Otherwise the build fails or the comment goes stale. I'm leaving the null checks, argument order, custId fallback to an empty string, and the once-per-view-creation reportVR exactly as they are. Existing tests for this screen are enough to cover it. If I want a check, it should confirm three things. A detail load still reports VIEWREAD when a gid is present. A praise click reports VIEWPRAISE. And without a gid, none of these paths throws.